SetupCategoryRepository no longer lines up with the helpers it delegates to. BaseRepository now exposes `ecommerceAuth` as a property, and the variant, sub-category and brand helpers now take the repository itself rather than an auth service. The repository still passes `ecommerceAuth` into old overloads, so it needs to call the helpers as they now stand. `createKKADefaultVariantOnly` should again emit loading and then exactly one success or error. The repository should use the application's shared local database rather than building its own, while still opening it only when it is first used.

The public methods in SetupCategoryRepository are mostly thin `liveData(Dispatchers.IO)` wrappers. Some pass the LiveDataScope along with `ecommerceAuth` into same-named overloads, such as `createVariant(this, variantBody, ecommerceAuth)` and `addLinkBrandCate(this, …, ecommerceAuth)`. Others wrap `emit…` helpers inside `coroutineScope` and a try/catch. Now that `getEcommerceAuth()` has become the `ecommerceAuth` property and the helpers take the repository, those overloads probably no longer exist in the form these calls expect. Each call site has to move to the helper's current shape: an extension on the repository, a function that takes the scope and the repository, or an object that is built with its inputs and then invoked with a scope.

`createKKADefaultVariantOnly` has a real trap. The helper file declared an extension `SetupCategoryRepository.createKKADefaultVariantOnly(subCategoryId: Int)` with exactly the same signature as the member. In Kotlin the member always wins, so that extension could never be reached from a call. I rename it to `createKKADefaultVariantOnlyResource` and give `liveData` an explicit `Resource<CreateKKADefaultOnlyResponse>` type argument so its return type is stated. The member then hands that LiveData on through `emitSource`. I don't add a `Resource.loading` of my own in the outer builder, because the inner one already emits loading first and then one success or error. Emitting it twice would give observers a duplicate loading state. Both builders run on `Dispatchers.IO`, which is harmless.

For the wrappers that keep their try/catch around `coroutineScope`, the new helpers still run inside that block. A failure rethrown by `coroutineScope` is still caught there and turned into `Resource.error` with null data, which matches the existing comment that errors never carry a partial result. I have to pass the outer `this@liveData` as the emitting scope, and, where the helper is an invokable object, pass the inner coroutine scope to `invoke`. Getting those two mixed up would either not compile or emit to the wrong place. The remaining one-liners (`createVariant`, `createSubCategory`, `createKKADefaultVariants`, `updateVariantBlock`, `UpdateSubCategoryCoroutine`, `AddLinkBrandCateBlock`, `RemoveBrandCoroutine`) run with the LiveDataScope as receiver or argument. The old comment about overloads avoiding recursion is now wrong and gets rewritten.

For `localdb`, calling `createLocalDatabase(application)` builds a fresh database object for each repository instance. Switching to `application.localDatabase` probably reuses one shared instance. I keep the `by lazy` so that the network-only methods still never touch the database, as the existing comment promises.

Beyond this file, every other caller of `getEcommerceAuth()` and `getApiAuth()` has to move to the properties: the notification repository and the pos-voucher, Tyre78, add-category and order-detail view models, plus the KDoc that names the getter. Anything else still calling the old getters will need a project-wide search. The parameter order differs between helpers (`createKKADefaultVariants(subCategoryId, repo, defaultVariantId)` against `createVariant(variantBody, repo)`), so each one needs checking against its declaration rather than assuming a pattern.

A test should pin down that `createKKADefaultVariantOnly` yields loading followed by exactly one success or one error, with no second loading. It should also check that a failing request in the remove and create-default paths surfaces as a single error with null data. A further check should confirm that calling only network methods never initialises the local database, and that two repository instances probably see the same database object.